Calling scrollToItem on the gallery does not reliably centre the requested page. The first and last items in particular cannot be centred: the edge spacing is a fixed peek width plus margin, which has nothing to do with the item's actual width. The offset used for centring is also read from whatever child happens to be at index 0, which may not be measured yet or may differ from the target. I want scrollToItem to put the chosen item in the centre of the view, including at either end of the list. When the item is already on screen it should scroll there smoothly rather than jump.

Today scrollToItem records scrolledPosition and then calls scrollToPositionWithOffset on a LinearLayoutManager. The offset is (getWidth() - itemWidth()) / 2, floored at zero. itemWidth() reads the width of getChildAt(0). That child can be zero-width before layout, and it is not necessarily the target. The item decoration gives the first item a left inset, and the last item a right inset, of leftPageVisibleWidth + pageMargin. That inset has no relation to (parent width − item width) / 2, so an edge item can never reach the centre. applyAnimation then runs in a posted runnable. The result is off-centre ends and offsets computed from the wrong view.

I want to handle the edges in the decoration itself. For position 0 and count − 1, the outer inset becomes (parent.getWidth() − itemWidth) / 2, floored at zero. itemWidth comes from the view's LayoutParams.width, because the decoration runs before the view is measured. That works only when the width is an explicit positive size. For MATCH_PARENT or WRAP_CONTENT the value is not positive, so I fall back to leftPageVisibleWidth. Inner sides keep using pageMargin.

For the scroll, I do the work in a posted runnable and measure against the real target view rather than guess an offset. If findViewByPosition returns the child, I smoothScrollBy the difference between its centre and the RecyclerView's centre. Otherwise I scrollToPosition, post again, find the target, and scrollBy the same distance with no animation, then call applyAnimation. This removes the dependency on LinearLayoutManager, so the import goes away. Any layout manager that can find a view by position now works. A null layout manager returns early.

One path needs a careful look. In the smooth-scroll path I no longer call applyAnimation directly. I am probably relying on the existing scroll listener to apply it while the scroll runs, and that is worth confirming. Tests should cover three cases: scrollToItem(0) and scrollToItem(last) end with the item's centre at the view's centre when the item has a fixed width; an off-screen target ends up centred after the two posts; and an item that is already centred produces no scroll.